The insights FAQs test does not check what the server really serves. It replaces the FAQ endpoint with a hand-made answer that copies the requested language into each question. So it only shows that the app passes a language along. It never shows that the FAQs stored on the server reach the screen, in English or in Hindi after the language switch. The test should run against the FAQs the test server actually holds. Then a broken server query, missing seed rows or a missing Hindi translation would make it fail.

Today setUp starts the test server and then registers its own route for GET insights/match/get-match-insights-faq. That route reads the language query and builds JSON with JsonParser: one match_insights question and two norvirex_pro questions, each ending in the language in brackets. The test then expects 1 match item, 2 Pro items, "What is a fighting total? (en)", and after the action_lang menu item "What is a fighting total? (hn)". Those strings exist only inside the stub. So the test checks the client's plumbing and nothing about the data or the server's handling of the language.

The other insights tests are moving from stubbed routes to the server's own seeded data, so I'll do the same here. I'll drop the route and let the real handler answer from what the server stores. The assertions then name the seeded content: two match-insight questions, the first "What are match insights?". There are still two Pro questions. After the switch the first match question reads "मैच इनसाइट्स क्या हैं?". I could keep a stub and just make its text look real, but that would still hide a server that ignores the language or returns nothing. I still need to check the seed to confirm those counts and both translations exist, since the test now depends on them.

The flow around the assertions stays as it is: ShadowLooper.idleMainLooper before the menu click, and TestServer.idleFor(1500) after it so the Hindi request finishes. The JsonParser import goes away. StubServer is probably still needed for the server field's type. The class comment should say the questions are the ones the server stores. The test should pin down both list sizes and the first match question in each language, so a fallback to English after the switch is caught.